ChangeChannelDialog and many other screens look up their layouts and view IDs through an AppResources indirection (LayoutIds, ViewIds, IdRes2), which is imported from different packages in different files. The goal is for every screen to reference its layouts and views directly through the app's generated resource class, com.tencent.gamehelper.R. That gives one consistent way to reference resources and removes a layer that can drift out of sync.

ChangeChannelDialog inflates dialog_change_channel in onCreateView through AppResources.LayoutIds. In onViewCreated it binds iv_back, iv_front and tv_text through AppResources.ViewIds. Other classes reach the same kind of lookups through com.tencent.story.AppResources or com.tencent.gamehelper.AppResources, and RadarTipController uses a separate IdRes2 group. Several parallel wrappers mean every new layout or ID needs an extra entry somewhere. I am switching all call sites to the generated com.tencent.gamehelper.R directly rather than merging the wrappers into one, because R already is the single source of truth. In this dialog that means swapping the import and using R.layout and R.id. The display and animation logic stays as it is.

One thing to check is that dialog_change_channel, iv_back, iv_front and tv_text actually resolve under com.tencent.gamehelper.R. That probably holds if the resources are merged into the gamehelper module, but it needs a look. The other callers move over as well: GuideDialog, TransactionAdapter, HomeTabController, the web view activities and RadarTipController, plus others. Once nothing imports AppResources, it can probably be deleted. A build check is the main test. After that, opening the dialog should show both icons and the text with no null views.